Image loading in this fragment and in many view holders, dialogs and activities across the app goes through the in-project ImageLoader4 wrapper, called as ImageLoader4.with(...) and in one place as ImageLoader4.withContext(...). Every caller already chains Glide's own request options onto it, so the wrapper adds a layer and two entry-point spellings without clear value. We want all these call sites to call Glide directly. Load behaviour must stay the same: priority, cache settings, error placeholders and target views. The goal is one obvious way to load images and less indirection to maintain.

In LiveListFragment, each image load starts from ImageLoader4.with(...). That covers the preloadCover helper, the hour-rank badge, the cover images and the host header. Every chain then calls Glide builder methods: priority(Priority.HIGH), diskCacheStrategy with SOURCE or RESULT, skipMemoryCache, error, dontAnimate, into. Other files do the same, and some also call asBitmap(). Because the chains are plain Glide calls, the wrapper's with seems to return Glide's request manager more or less unchanged. The cleanest fix is to call Glide.with directly with the same argument. I'll swap the import where ImageLoader4 was imported explicitly. Where the class sits in the unnamed package and never needed an import, I'll add com.bumptech.glide.Glide instead.

I'm not changing the wrapper to forward differently, or adding yet another helper, because that would keep the indirection the task wants gone. Each argument stays exactly as it is, whether `this`, getContext(), or a view's getContext(), so lifecycle binding is unchanged. preloadCover still passes the fragment itself. VideoPlayer3 is the odd one: it used withContext(imageView.getContext()), and that becomes Glide.with on the same context. I need to check that withContext did nothing extra, such as switching to the application context or adding default options. If it did, the behaviour shifts. The same check applies to ImageLoader4.with, in case it quietly added global defaults.

Once everything is migrated, I'll search the project for any remaining ImageLoader4 references before deciding whether to delete the class. Leftover unused imports should be removed. A test can't easily cover this. The check I'd rely on is a clean compile, plus a manual pass over the live list to confirm covers, hour-rank badges and headers still load, and that failed loads still show head_default.